The search result screen does not work as it should. When I type a word and search, the posts that match are not listed, so there is nothing to look at or tap. Acting on a post from the results also goes wrong: deleting, editing, liking, unliking, following or blocking a poster does not update the screen correctly, because each answer reaches the wrong handler or none at all. I want the found posts listed, with working row actions, and each action's outcome reflected on screen. Search is a main way to find content, so it has to be usable.

Right now the fragment's setup puts the initial word into binding.searchInput, calls search(), and then registers the result observers. Nothing ever gives binding.timeline a layout manager or an adapter. The fragment keeps the found posts in items, but the list never draws them, so a search shows nothing. I will build a TimelineAdapter over items, give it a SearchResultItemListener(this) as its row click listener, and attach it with a LinearLayoutManager. All of this goes before search() runs. The adapter wraps the same items list the search responses fill, so later responses only need to notify it rather than replace it. The cast from the item list to ArrayList<Any> is unchecked and gets a suppression. requireContext() is fine there, because the view already exists.

The second problem is the observer wiring. SearchResultCallback branches on a numeric code. Codes 16, 20, 24 and 28 are hooked to commentResult, moreResult, unlikeLiveData and deleteLiveData. Those pairings look wrong for what the callback handles, which is probably delete, edit, like and unlike in that order. I will map deleteLiveData, editLiveData, likeLiveData and unlikeLiveData to those four codes. Before relying on this I still need to check that the branches of SearchResultCallback really match this order.

The block and follow flow has the same problem. The delete confirmation now deletes the post and reports on deleteLiveData. The loader now blocks a user, and its outcome comes on errorLiveData2. Unfollowing reports on stateLiveData2. So the BlockFollowResultHandler codes 2 and 6 and the SearchResultCallback code 6 must watch errorLiveData2, resultLiveData2 and stateLiveData2 instead of the unsuffixed LiveData. The order of setup stays safe: search() still runs before the observers are registered, and LiveData hands its latest value over once they become active.

Tests should drive the real flow: open search from the home toolbar's icon, type a word, and send it with the keyboard's search key. They should check that the result timeline's adapter lists only the posts that hold the word, and that a view holder exists at position 0, which proves the layout manager is attached. A second test should use a found post's menu to follow, report and block its poster, and check that each outcome reaches the screen.